The expression tree's node base type in expr.tree goes by the odd name Node2. Every caller, including the simplification rules, the diff rules, the derivative builder, the minimizer and the leaf finders, has to import it and cast to it. The name suggests a second version of something and means nothing to a reader. We want the base node type named plainly Node, with every user of it updated. Behaviour must stay exactly the same, so the expression code reads clearly and new code does not repeat the odd name.

In GroupConstantsRule, the rule regroups constants so that an expression like (A + 2) + 3 becomes A + (3 + 2). It pulls children off a BinaryOpNode with getChild, which returns a general node type. It casts the non-constant operand to Node2 before passing it to the BinaryOpNode constructor. The constant operands are cast to ConstantNode. Nothing is wrong with the logic. The only issue is the name Node2, and it is unclear why the type was ever called that.

The rename touches every file that imports expr.tree.Node2. For GroupConstantsRule that means the import line and the four casts on the branches that rebuild the tree. Those four branches are the left-nested and right-nested cases, plus the branches that require rootOp.isCommutative(). The same mechanical swap applies elsewhere. In DiffRule subclasses such as NegationRule, AbsRule, TrigRule and ExpLogRule, the isApplicableTo and differentiate signatures change, so DiffRule's own abstract declarations must change at the same moment or the overrides stop compiling. DerivativeBuilder, Minimizer and ProductLeafFinder only have casts and local declarations to update.

I prefer a straight rename over adding a Node alias or subtype and leaving Node2 in place. Two names for one type would keep the confusion and make the casts ambiguous. I still need to check whether any name already called Node conflicts in those packages, for example through a wildcard import. The main check is that the project compiles. The existing simplification and differentiation tests should then pass unchanged. A small test that (A + 2) + 3 regroups to A + (3 + 2) and keeps A as the same node instance would confirm the rule behaves as before.